The bank payout screen fails badly when things go wrong. If the bank list cannot be loaded, the user gets no message, has no bank to pick, and choosing BiH shows an infinite euro value. Clearing the amount field or typing a decimal such as 60.5 makes the up and down buttons throw. The payout button sends the request without checking that the amount is a number. An unreadable reply to the payout is silently ignored. Each of these cases should either tell the user what is wrong or recover to a sensible amount, and none of them should crash.

Right now the bank list request is parsed inside a try with an empty catch. When the request fails or the reply is unreadable, rate stays at 0 and bankID stays null. The spinner is left without an adapter, and nothing tells the user. Touching the BiH radio button then computes euro as 60 / rate. With rate at 0, float division gives Infinity, and eurView is made visible anyway. I want the failure to leave bankNameSpinner null, so the screen has one clear signal that there is no bank list. The comment in that loader should say so. Before the radio button listeners are set up, onCreate checks that signal. If bankNameSpinner is null, it hides eurView and shows the no_internet_connection message in the existing error dialog. The BiH handler should only make eurView visible when rate > 0.

The amount buttons have two separate crashes. Both handlers call Float.parseFloat on the field, which throws on empty text. In BiH mode they also call Integer.parseInt on the same text, which throws on any decimal. Other screens' up and down handlers are getting the same recovery from an empty field, treating it as 0, so it snaps to the minimum. I'll do the same here by catching NumberFormatException and setting amount to 0. For the KM value I'll stop parsing the text a second time and take (int) amount. That keeps whole-number stepping and drops any decimal part. The existing floor logic (below 60 snaps to 60 going up, below 61 pins to 60 going down) then handles the result. An empty field pressed down becomes 60.

On the payout button, the existing comment says both checks run, either one can show the dialog, and the request goes out only when no dialog is showing. I'll keep that structure instead of returning early. It means the last check that fires sets the message text, but the send is still blocked. I'll add two checks. The first parses the amount and shows "Error: No empty values." if it is not a number. The second covers BiH with a null bankNameSpinner and shows the no-connection message, because a bank payout without a bank list cannot be valid. The amount is still only checked for being a number, not for range, and the comment should say that plainly.

The payout reply handler ends in an empty catch too, so an unreadable reply does nothing. I'll make it show no_internet_connection. There is one catch. Part of that try shows its own message before reading finalBalance, and then throws when finalBalance is missing. To keep that message, I only show the generic one if error.isShowing() is false.

Other screens are getting the same treatment, such as the empty-field handling in the voucher and Skrill screens. I should probably check that the code that builds the spinner on success actually assigns bankNameSpinner there, and leaves it null on failure. Otherwise the onCreate check would never fire.

A test should pin down these cases. With the amount field cleared, the payout button shows "Error: No empty values.". Pressing down on an empty field gives "60". Entering "60.5" and pressing up steps from the whole part without throwing. A failed bank list request should bring up the no-connection message and keep eurView hidden on BiH. An unreadable payout reply should show the same message.